The routing test for service orders checks "UPGRADE/DOWNGRADE" twice and expects different results: first it should open FechTransfEndOutrosActivity, later it should open nothing. Both cannot hold. The test should check this type once, with the screen the app actually opens, so it is consistent.

The test calls abrir for each service type with the closing activity it expects. "UPGRADE/DOWNGRADE" appears twice. The earlier call expects FechTransfEndOutrosActivity, placed next to the address-transfer types. The later call passes null, which probably means no closing screen should open. Both calls start from the same starting point (inicio), so the two expectations contradict each other. At least one of them must fail, or the helper treats null loosely and hides the conflict. The null call looks like a leftover from before upgrade/downgrade had its own routing.

I am keeping the FechTransfEndOutrosActivity expectation and dropping the null duplicate, so the type is asserted exactly once. I still need to confirm in the activity's type-to-screen mapping that upgrade/downgrade really routes to FechTransfEndOutrosActivity. I also need to check how abrir handles null, in case other types rely on that meaning "no navigation". After this, the test should pin down one expected screen per type and no duplicate entries.